On the location-picking screen, if the last known location cannot be read, the app subscribes to live location updates and never stops. Every new fix rebuilds the map and re-centres the camera, so the map keeps jumping while the user is trying to choose a spot. When the last location is simply empty, the map is set up without a position. The delivery charge can also look already calculated after the pickup point changes or the area is out of delivery range. The screen should centre once on a real location and recalculate charges whenever they go stale.

Right now getLastLocation has two outcomes. On success, setupMap runs whether or not the location is null, and the comment relies on onMapReady asking again because sourceLocation stays null. On failure, an anonymous LocationCallback is registered through requestLocationUpdates and is never removed. Every onLocationResult takes the last non-null location in the batch and calls setupMap again. That triggers getMapAsync, and onMapReady re-centres the camera each time. So the failure path moves the camera on every update for as long as the activity lives, and the null-success path depends on an indirect retry.

My plan is to pull the live-update fallback into one private method, requestLiveLocation(locationRequest), and use it from both places. On success it is called when the location is null; on failure it is called directly. On a non-null success the location is stored and setupMap runs once. The callback removes itself with removeLocationUpdates(this) before calling setupMap, so exactly one result drives the map setup. Inside the anonymous class I have to get the client with ChooseLocationsActivity.this. I also mark the method @SuppressLint("MissingPermission"), because it runs outside the permission check, but only from branches that already passed it. Throttling inside the callback or comparing against the previous location would be more complicated, and one fix is all the screen needs. If the first batch has only null locations, sourceLocation stays as it was and setupMap still runs once. That matches what the old null-success path already tolerated.

The second issue is isDeliveryChargedCalculated. When the server reports success as 0, the out-of-delivery toast appears but the flag is not reset. When the user picks a new pickup location, getDeliveryCharges runs with the flag possibly still set from the old point. I set it to false in both places so later checks do not trust a stale charge. Other files that read this flag probably need a look, to confirm false means "must recalculate" there.

A test should check three things. After the failure path or a null last location, the first live result calls setupMap exactly once and updates are removed. A later fix must not re-centre the camera. The delivery flag must read false after an out-of-delivery response and after a pickup change.